The connectivity check in Utils.Conectado names its result variable as if it were only about Wi-Fi. The method actually reports whether any connection is available, including mobile data, so the name misleads readers. Rename it to reflect general connectivity, with behavior unchanged.

Conectado starts its flag as false and sets it to true optimistically at the top of the try block. It resets the flag to false only in the no-connection branch, which also logs the 3G status and sends an empty message on a Handler, and in the catch for any exception. The doc comment says the check is not about Wi-Fi alone. Even so, the local is called wifiConectado, which suggests the result only covers Wi-Fi. That is the whole problem: the name does not match what the method returns.

I'll rename the local to conectado at every assignment and at the return. The variable is local to the method, so nothing outside it needs to change. Callers and the method signature stay the same. This is purely a rename with no change in logic. A test should confirm the same results as before: true when connected, false when there is no connection, and false when an exception is thrown.